The row binding classes use generic field names like icon, subtitleText and titleText, which do not match the view ids the rows look up (navigationIndicatorImageView, subtitleTextView, titleTextView). They also implement an unclearly named interface, p1.a_2. Bindings should be plain holders whose field names match the layout ids, so that row code reads consistently and is easier to maintain.

Today ImageHeadingBinding implements p1.a_2 and holds an ImageView called icon plus two MaterialTextViews called subtitleText and titleText. The constructor takes the subtitle before the title. DeductableRow already finds its children by R.id.navigationIndicatorImageView, R.id.subtitleTextView and R.id.titleTextView and passes them in that order, so only the names disagree with the ids. I am renaming the fields and constructor parameters to match the ids. I keep the argument order exactly as it is, because the caller depends on it and the class comment documents it. I am also dropping the p1.a_2 interface, since it is unclear what it provides.

ImageProgressBinding gets the same treatment: firstText and secondText become subtitleTextView and titleTextView. Any code that reads the old field names, or treats these bindings as p1.a_2, probably needs a look. A test should confirm that each row stores the view found by each id in the field of the same name, and that subtitle and title do not get swapped.